In XmlSchema.read, the check that the reader sits on the schema root compares the node type against the bare number 1. That is hard to read and easy to get wrong. The check should name the element node type explicitly, with behaviour unchanged, so future readers can see what is being tested.

Right now read calls moveToContent on the reader. It then returns a new XmlSchema built from the targetNamespace attribute only if three things hold: the node type equals 1, the local name is "schema", and the namespace URI equals NAMESPACE. The literal 1 stands for an element node, but nothing in the code says so. Someone skimming it has to know the XmlNodeType numbering to follow the condition.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.Element. This assumes that constant is an integer equal to 1 and comparable with getNodeType(). That probably holds, but I should confirm it in XmlNodeType before relying on it. If it is instead an enum-like object, the comparison would need adjusting. Nothing else in the method needs to change. A test should confirm that a document whose root is a schema element in NAMESPACE still yields an XmlSchema with the right target namespace. It should also confirm that a different root, or a non-element node, still falls through as before.